The message adapters override and call their base recycler adapter and the material dialog through one-letter methods such as k(), h(), a(...), g(), b(), c() and d(). These names do not say what each method does, and comments that point at k() do not help a reader either. The adapters should override and call the base adapter and dialog by their readable names: item count, item view type, create/bind view holder, notify data changed, insert, remove, clear, set title/message/buttons, show and dismiss. Behaviour must not change: the same rows, the same delete dialog, the same refreshes.

Today OrgMessageAdapter extends the refresh-view BaseRecyclerAdapter and overrides it through terse names. h(position) returns view type 0. k() returns messages.size(). The three-argument a(holder, position, isItem) binds a row, a(View) builds a non-item holder and a(parent, viewType, isItem) inflates view_org_message_item. After setMessages, addMessages, replaceMessageAt and a confirmed delete it calls g(). The long-press handler builds a MaterialDialog with c(...), d(...), a("确认", ...) and b("取消", ...), shows it with a() and closes it with b(). insertMessage, removeMessage and clearMessages delegate to overloaded a(...) helpers. You cannot read any of this without knowing what each letter maps to, and the overloads of a differ only by parameter list.

The goal is to line up with the base adapter's and dialog's descriptive method names: getAdapterItemViewType, getAdapterItemCount, onBindViewHolder, getViewHolder, onCreateViewHolder, notifyDataSetChanged, insert, remove and clear, plus setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss on the dialog. The overrides keep their @Override annotations, so the compiler confirms each renamed method really overrides something in the base class. That matters, because a misspelled override would silently never be called and the list would render empty.

I could add readable wrapper methods that forward to the letter-named ones. I'm not doing that. The base class calls the overrides by its own names, so wrappers would leave two names per operation and would not make the overrides themselves any clearer. A straight rename of every override and call site keeps one name per concept.

This is a rename only, and the bodies stay as they are. The constructor still swaps a null list for an empty ArrayList and otherwise keeps the caller's list by reference. setMessages still adopts the list without copying it, so a later addMessages still writes into the caller's list. replaceMessageAt still throws when the index is out of range. After a confirmed delete, the server callback still removes the message by object equality, refreshes, and reloads page 0. In the dialog, the confirm handler still shows the loading dialog, calls deleteMessage and then dismisses. Cancel only dismisses, and the long press still returns true. The constructor comment that names k() has to name getAdapterItemCount() instead, or it points at a method that no longer exists here.

Other adapters extend the same base class, so they need the same treatment in the same step. ClipListAdapter, MessageListAdapter and ClipListAdapter3 all have k(), a(...) and g() call sites, and ClipListAdapter also has doc comments mentioning k(). Any other subclasses or MaterialDialog users in the project probably need a look too. Otherwise the build will break against the renamed base methods. While touching MessageListAdapter, its loading-dialog callbacks also need to dismiss the dialog on the warning and error paths.

For tests, I want coverage of the following: getAdapterItemCount equals the list size, including 0 when the constructor got null; getAdapterItemViewType returns 0 for any position; onCreateViewHolder gives an item holder while getViewHolder gives a non-item one; and setMessages, addMessages and replaceMessageAt each trigger a data-changed notification. I also want a check that a long press opens a dialog with the delete title and message, that confirming starts deleteMessage and closes the dialog, and that cancelling only closes it. insertMessage, removeMessage and clearMessages should change the list the same way they do now.